The date helper that turns the server's UTC time strings into parseable dates is spelled `uctToDate`, transposing the letters of "UTC". The typo spreads to every clock-in screen and adapter that formats start, end, apply or live times. We want the helper called by its correct name everywhere, with no change in displayed dates.

In this screen, the clock-in detail without an activity, the start and end times are built the same way. Each UTC string goes through `DateUtil.uctToDate`, then `TimeUtils.string2Millis`, then `DateUtil.dateToString` with the pattern "yyyy年MM月dd日". The logic is fine. Only the misspelled helper name is the problem, and it gets copied into every new caller. The same call appears in NewestClockInAdapter, XcClockInAdapter, DailyClockInFragment and ArticleClockInDetailActivity, for apply countdowns, start dates and elapsed-time spans.

I'll rename the method in DateUtil to `utcToDate`. I'm renaming outright instead of adding a correctly named alias beside the old one, because two names for one conversion would keep the confusion alive. That means every call site has to move at the same time or the build breaks, and comments that mention the old name should move with them. A project-wide search for `uctToDate` should come back empty. Behaviour must not change. A test on `utcToDate` should confirm that a sample UTC string gives the same string the old method returned, so the formatted dates stay the same.